The family quit-appeal code in FamilyAgreementRepository relies on request and file helpers that are being unified elsewhere in the project. It should use the shared helpers, so that the appeal reports its error to the caller the same way the family contract requests do and image upload keeps working.

Right now the appeal request goes through `safeRequest`, while the permit and reject calls in FamilyContractsRepository are moving from `requestWithErrorMsg` to `requestWithError`. I want the appeal to use `requestWithError` as well. There, `requestWithError` returns a `Pair<String?, ErrorMsg>`, so this function's declared return type and its callers probably need a look. For image upload, each `Uri` is turned into a `File` with our own `UriUtils.getPath`, compressed with the `luBanToPath` extension, and sent with the `uploadOssFile` extension. I plan to switch to blankj's `UriUtils.uri2File` and call `luBanToPath` and `uploadOssFile` as plain functions that take the file. Those two signatures still need checking.

`uri2File` may return null for some content URIs, so I need to check how `luBanToPath` handles a null or missing file. I am keeping the rule that an empty upload result is skipped, which means the returned list can be shorter than the input. A test should check that an empty result is dropped and that the order of successful uploads is kept.